The Player fragment's media and channel API is empty. setMedia and setChannel do nothing. The current-media, channel, channel-list, index and play-state getters return null or 0 whatever is playing. next and previous only restart the current video. An app can therefore neither hand the player a Media item or a channel and have it play, nor ask what is loaded or whether it is playing, paused or stopped. The player should load a media item's local copy before its remote one, and step through a channel's items. The getters should report the real state.

Right now Player keeps almost no playback state of its own. When the view is ready it builds a fresh PlayerControl and passes it to mListener.playerPrepared. The inner control forwards play, pause, stop, setVideoUri and setVideoPath straight to the VideoView. setMedia(Media) and setChannel(int) are empty bodies. getCurrentMedia, getCurrentChannel and getCurrentChannelList return null, and getCurrentIndex and getCurrentPlayState return 0. next() and previous() both just call mPlayerView.start(), so they replay whatever is loaded. None of this is broken wiring. The fragment simply never remembers anything, so there is nothing to report and nothing to step through.

First I give the fragment one PlayerControl, built once as a field. I hand that same instance out in playerPrepared instead of constructing a new one there. setMedia needs to route a URI through the control's setVideoUri so the prepared-listener setup stays in one place, and it needs a control to do that. I keep the existing comment's idea that this is the only handout point. For play state I add three public int constants, stopped, playing and paused, because getCurrentPlayState already returns an int and callers, tests included, need names to compare against. The state is set next to each VideoView call. play, next and previous set playing. pause sets paused. stop sets stopped, and so does onError after stopPlayback. Loading a new source through setVideoUri or setVideoPath also resets it to stopped, since a newly set source isn't playing until play is called.

setMedia stores the media. Then it walks mLocalDeliveries, if present, and picks the first delivery with a URL, preferring mLocalURL over mRemoteURL within each delivery. It passes the result to setVideoUri. If nothing has a URL, the URI stays null and goes through anyway. I'm not special-casing that. The existing setVideoUri handles whatever it handles with a null. Delivery.setLocalURL and createDeliveryWithEncodings also need real bodies, since they currently do nothing and return null. Otherwise no delivery would ever carry a URL to prefer.

setChannel takes an int id, but channels carry channelId as a string, so I compare String.valueOf(id) against it. That means the fragment needs a list to search. I add a setter for the channel list, and getCurrentChannelList returns it. On a match I reset the index to 0 and load the first media if the channel has any. When nothing matches, or no list was set, it logs a warning. A matching channel with an empty media list just becomes current and loads nothing.

Stepping goes through a private helper. It computes the current index plus the step and only moves, calling setMedia, when a channel with media is set and the new index is inside the list. At either end, or with no channel, the index and loaded source stay unchanged. next and previous call this helper before start(), and the state becomes playing either way. I'd rather clamp than wrap, because wrapping silently at the end of a channel would surprise an app.

Tests should pin down several things. The control an activity receives via playerPrepared must be the one that plays its intent URI, leaving the state at playing. Play, pause and stop must move the state accordingly, and an error must leave it stopped. setMedia must load the local URL over the remote one. setChannel must select by id, load item 0 and reset the index. Finally, next and previous must stay within the channel's bounds.